Cookies from a request's cookie info should be merged onto the connection the request is actually being built on. Today the merge step fetches the connection again instead of using the one already being configured. That may not be the same object, so a Cookie header set earlier by the hook can be missed or the merged header can land on the wrong connection. The merged header must end up on the request that is actually sent.

In the cookie block of BaseHttpClient, when apRequest.cookieInfo is non-empty, the code assigns the map to a local hashmap alias. It then calls getConnection() into conn1, reads the existing Cookie property from conn1, appends key=value; pairs and writes the result back to conn1. The method already holds conn, and the comment says cookies are merged after the hook runs so a Cookie header set there is kept. That only holds if the merge reads and writes the same connection the hook touched. Calling getConnection() again probably returns that same object in the usual case, but nothing here guarantees it. If it returns a different or fresh connection, the hook's cookie is lost or the merged value never reaches the request. So I'll use conn directly for the null check, the read and the write.

The hashmap alias adds nothing, so I'll iterate apRequest.cookieInfo.entrySet() directly. That leaves the HashMap import unused; Map is still needed for Map.Entry. The merge rules stay the same. An existing header counts only if it is non-empty and not "null" in any case, entries with an empty key or value are skipped, and each pair ends in ';'. If conn is null, the block does nothing. A test should set Cookie "a=1" on conn in the hook, pass cookieInfo {b=2}, and check that conn ends with "a=1;b=2;". It should also check that a "NULL" existing header is dropped.